The image editor activity has small readability problems. It casts the result of DataBindingUtil.setContentView even though the generic return type already matches. Its cancel callback's parameter is named aBoolean. Other screens are getting the same cleanup, so tidy this one to match, with no change in behaviour.

Right now onCreate assigns editorImageBinding from DataBindingUtil.setContentView and casts the result to YyActivityEditorImageBinding. The method is generic and infers its return type from the assignment target, so the cast does nothing. It is only noise, and linters probably flag it. The AsyncTask subclass in the same activity overrides onCancelled(Boolean aBoolean), and the name says nothing. I'm renaming it to result, the same name I'm using in PictureMosaicActivity's onCancelled and onPostExecute. That keeps the AsyncTask callbacks consistent across the project.

Neither edit changes behaviour. The binding type is unchanged, and onCancelled still only calls super with the same value. The ordering note about imagePath being injected before loadImage stays valid because that code is untouched. I'll leave the other overrides in this task as they are unless they share the same naming problem. There's nothing new for a test to cover. The check is that the activity still compiles, inflates its layout, and saves and cancels as it does now.